The multicity flight search rows no longer build against their layout. The adapter that binds each sector reaches for row views under names the row's generated binding does not provide, such as originAirportText, destinationNameText, fromLabel and removeSectorButton, so the module fails to compile and the multicity search screen cannot be used. The adapter needs to talk to the views the row layout actually defines, while keeping exactly the behaviour rows have today. That covers the texts and labels, the remove-sector button rule, the selected-airport styling, and the click actions for each field.

The adapter's bind method fills a reused row from its sector. It sets the origin and destination airport codes, the two city names, the day, and the from, to and depart labels, skipping any field whose value is empty. It shows the cross button only when the position is at least 2 and is the last index of the sectors list. Otherwise it sets the button to INVISIBLE, not GONE, so the row keeps its layout. An airport code that is present and is not the "select" placeholder (compared ignoring case) gets size 16 in primary_blue; anything else gets size 14 in black33. Finally it attaches fresh click listeners built with numeric codes: the cross button gets action 0, origin code gets form 0, origin name action 1, destination code form 1, destination name action 2, and the day text form 2.

All of that is correct in intent. The problem is that the binding fields it names do not match the row layout. View binding derives field names from the layout ids. The ids there are probably tv_dep_city_code, tv_arr_city_code, tv_dep_city, tv_arr_city, tv_from, tv_to, tv_depart and iv_cross_btn_multicity, which yields tvDepCityCode, tvArrCityCode, tvDepCity, tvArrCity, tvFrom, tvTo, tvDepart and ivCrossBtnMulticity. The descriptive names in the adapter are not generated, so every reference fails. The same mismatch is being fixed in other screens' bindings at the same time, for example the wallet messages layout and the comments row.

I could rename the layout ids to the descriptive names instead. That would be more readable, but the layout may be shared or referenced elsewhere by its current ids, for instance in styles, tests or other code. The sibling fixes all go in the same direction, pointing the Java at the generated names. So I map each reference one to one: origin code to tvDepCityCode, destination code to tvArrCityCode, origin name to tvDepCity, destination name to tvArrCity, the three labels to tvFrom, tvTo and tvDepart, and the remove button to ivCrossBtnMulticity. Each mapping follows the field's role, which I should confirm against the layout so that nothing is swapped. Swapping departure and arrival would still compile and would be easy to miss.

Nothing else in the method should move. The empty checks, the position condition, the INVISIBLE choice, the text sizes and colours, and especially the listener codes stay as they are. The comment explains that paired views share an action through codes that differ by one, and the listener classes branch on those numbers. Pairing the wrong view with a code would open the wrong picker. The dayText reference stays as it is. I still need to check it against the layout along with the day-related lines in the middle of the method, in case they carry the same kind of mismatch.

Edge cases worth keeping in mind are the first two rows, which never show the cross button, and the last row once there are three or more sectors, which does. Another is an airport value equal to the select string in a different case, which must get the small black style. A further one is a row rebound from one sector to another, where only non-empty fields overwrite text.

A test should inflate rows through the adapter and check the following. The view with the departure-code id receives originAirport, and the arrival-code id receives destinationAirport. The city-name views receive orginName and destName. The label views receive from, to and depart. The cross button is VISIBLE only at the last position when that position is 2 or more, and INVISIBLE elsewhere. Clicking each code or name view dispatches the expected form or action code. A compile of the module is itself the first check.